The network error listeners don't agree on where the debug logging helper lives or what its methods are called. Different files import DebugLog from debug, logging or app.logging, and call the error-appending method by several names. I want one shared helper used the same way by every listener, so the code builds against a single API and stays easy to maintain.

SettingResponseListener imports DebugLog from the bare debug package. In both of its error branches it calls DebugLog.appendWithLabel to write the VolleyError and the ", error.statusCode ===> " label into a StringBuilder. The first branch then finishes with appendAllAndLog. The second builds its own string and hands it to Logger.logError. Other listeners do the same work through appendWithSuffix, appendVolleyError and logWithStatus, pulled from the logging or app.logging packages. The real problem is the scattered package and method names, not what the code does. I'm consolidating on app.debug.DebugLog, with appendError for the error-plus-label step and appendAllAndLog for the trailing values.

Here that means changing the import and renaming both appendWithLabel calls. The appendAllAndLog call already matches, and the Logger.logError branch stays as it is. The "null" fallback for a missing networkResponse and the path suffix are untouched. Sibling listeners need the same treatment (Withdraw, OauthValidate, ChangePhone, OauthSignup, OauthResponseHandler), and any other callers of the old names still need a look. The main test is compilation. Beyond that, logging an error whose networkResponse is null should still produce "null" and should not throw.